The generic string adapter used by spinner-style dialogs is named DelayTimeAdapter2. The name suggests it belongs to delay-time settings, yet the resolution dialog uses it for its list too. It should carry a neutral name that says what it does, so other dialogs can reuse it without confusion.

The resolution dialog builds its list with DelayTimeAdapter2, passing the activity and item_set_spinner_list. That adapter is a BaseListAdapter<String>. It keeps a non-null selectedText, matched by exact string equality, and nothing in it is tied to delay times. The name is misleading, and the trailing "2" hints at a sibling adapter, so anyone reading ResolutionDialog has to open the class to learn what it shows. I'm renaming the class to SpinnerTextAdapter. That is better than giving the resolution dialog its own copy, because the behaviour stays identical and only the name changes.

In this dialog, that means updating the import, the field type, and the constructor call. The constructor signature and layout resource stay the same. Every other caller of DelayTimeAdapter2 still needs a look and has to be renamed too, or the build breaks. No behaviour changes, so a compile plus a quick check that the resolution list still fills and shows its selection is enough.